The week, day, routine and strength-training fragment mappers refer to the GraphQL runtime through short, unclear package names and single-letter methods: `ResponseField.h`, `b`, `f`, `g`, `a`, `e`, reader calls such as `reader.a` and `reader.e`, and `EmptyMap.c`. Nobody can tell from that what kind of field each entry declares or what each read returns. Reviewing or changing the field tables is guesswork. The code should use the Apollo runtime's real packages and its descriptive API (`forString`, `forCustomType`, `readString`, `readList` and so on). Field order, nullability and mapping behaviour must stay exactly as they are.

Right now the fragment builds each `FIELDS` array except one from single-letter factories on `ResponseField`, imported from `cc`. `EmptyList`, `EmptyMap` and `DefaultConstructorMarker` come from `br` and `nr`, and `ResponseReader` comes from `ec`. The mapper reads index 0 with `reader.a` and index 1 with `reader.e` after casting it to `ResponseField.CustomTypeField`. It reads the days list with `reader.b` and `ProgramWeekDayReader.INSTANCE`. The `StrengthTrainingList` entries call the `ResponseField` constructor directly, with `EmptyMap.c` and `EmptyList.c` as the empty arguments. The behaviour is fine. The problem is that the names carry no meaning, so the comments are the only guide to what each entry is.

I can work out what each letter means from the arguments and from those comments. `b` is the only factory that takes a `ScalarType`, and it is used for `id` and `lockedUntil`, so it builds a custom-type field. `h` is used for typename, title and URLs, so it is the string factory. `a` is used for the three track flags, which the comment calls booleans. `e` is used for `setsCount`, which the comment calls an int. `f` is used for `days` and `exerciseItems`, so it builds a list. `g` is used for `routine`, so it builds an object. On the reader, `a` reads a string, `e` reads a custom type and `b` reads a list. That gives a one-to-one mapping onto `forString`, `forCustomType`, `forBoolean`, `forInt`, `forList`, `forObject`, `readString`, `readCustomType` and `readList`. It also maps the `.c` singletons onto `EmptyMap.INSTANCE` and `EmptyList.INSTANCE`.

I will keep this a pure rename, with every argument in the same position. I will not restructure the tables. The direct constructor calls in the strength-training list look like an opportunity to switch to the factories, but I will leave them as constructor calls. Switching them could quietly change defaults or the type of object built, and the point here is readability, not behaviour. `p3.Intrinsics` and its `Intrinsics.d` calls stay as they are for now. They probably deserve the same treatment, but that still needs a look at what `d` actually checks before I rename it.

The edge cases are all about position and nullability. The mapper reads by index, and index 1 of the week fields must still be a `CustomTypeField`, so `forCustomType` has to return that subtype or the cast breaks. The nullable flags must carry over unchanged: true for `lockedUntil`, `subtitle`, `reps`, `time`, `properFormVideoUrl`, `rest` and the `strengthTraining` list, false elsewhere. The DATETIME and ID scalar choices must not swap.

The same import and method rename has to go through the sibling fragments and the query classes that share these runtime types. `FreeProgramManifestFragment`, `MacrosFragment` and `GenerateWorkoutsQuery` need it, where the query implements `Query` and overrides `name`, `composeRequestBody` and `responseFieldMapper`. The project has to compile against the real library packages in one step, because a half-converted tree would mix two `ResponseField` types. Any remaining opaque imports, such as `br.h0_2` in the query file, still need a separate look.

A test should feed a stub `ResponseReader` with a known typename, a `j$.time.Instant` for `lockedUntil` and a small list of days. It should then assert that the resulting `ProgramWeekFragment` holds those values and keeps the days in response order. It should also check each `FIELDS` array entry by entry: the field type, the response name and the optional flag. It should confirm that index 1 of the week fields and the `id` entries are `CustomTypeField` instances with the expected scalar types, so that a misread letter would show up as a failure.